The app's splash ad code uses an old ad listener contract that is shown/error/skipped/closed in the `ad.listener` package. The ad layer is moving to a shared callback package under `app.ads`. Callers still written against the old API stop compiling and can lose the splash completion signal. The splash loader should compile against the new contract and still report completion once.

Right now the splash loader builds an anonymous `ad.listener.AdListener` with four methods: `onAdShown`, `onAdError`, `onAdSkipped` and `onAdClosed`. Only `onAdClosed` calls `callback.onDone()`. `AdManager` now imports its listener types from `app.ads.callback`. `HomeActivity`'s `AdCallback` is moving to `onClick`/`onFinish`/`onError`. So this class has to switch to `app.ads.callback.AdListener` and implement its methods: `onExposure(boolean)`, `onClick()`, `onError(boolean, String, int)` and `onFinish()`.

The point to keep is that only `onFinish` reaches `onDone`, as `onAdClosed` did before. Exposure, click and error stay empty, and the comment should say this. I am not adding `onDone` to `onError`. The network fallback inside the ad layer probably decides whether a failure ends in a finish, but that still needs a look. The Robolectric test should pin `done` at 0 after the first skip in the two-network case and at 1 only after the last one. It should also check the no-fill fallback, where `done` reaches 1 only after the timeout.